When a user taps a live stream in the Live tab and the server rejects the join (for example with a 503 "Service unavailable"), the app keeps sending join requests to that stream over and over. When the failure persists, as it does offline, this turns into an endless loop of requests. The failure should be shown once, and nothing should be retried on its own. A new join should happen only when the user settles on that page again.

In WatchLiveStreamingVm, startJoinPage leaves a page that is already Joining alone. Its two failure branches set the page to Failed or Idle, so a later join can get past that guard, and they also clear errorMessage and set isJoining and isWatching false. Then, whenever leaveCurrent is false, each branch immediately calls startJoinPage again with silent = true. The comment notes that this retry waits on joinMutex until the current block returns. Nothing limits the retries, so a server that keeps failing produces one join after another. I am dropping the automatic retry in both branches rather than adding a counter or a backoff. The page stays Failed, and settling on it again starts a fresh join. That keeps recovery in the user's hands and keeps the state machine simple. I am also rewording the comment on the Joining check, since the failure paths no longer retry.

For the test in LiveJobsTest, I make a live go through the server and open the Live tab. I route POST live/{id}/join for that stream to a 503 JSON answer with the message "Service unavailable"; that route should win over the generic join route because more of its path is fixed. Then I tap the streamer and wait for the message to appear. After that I watch for two seconds, or until a second join shows up, and assert that the server log holds exactly one join for that stream.